The function-type interfaces and the unit singleton still have opaque names: c21 with method l, r11 with a, g21 with i, and sr3. Readers of SelectionHandleFunction and similar classes cannot tell what these types are. They should carry descriptive names throughout, with behaviour unchanged.

SelectionHandleFunction implements c21 and overrides l(Object). Kind 0 returns a new u3 around the manager. Kind 1 calls manager.r() and returns sr3.a. Any other kind computes the handle rectangle. From how they are used, c21 is probably a one-argument function type, r11 a no-argument one, g21 a two-argument one, and sr3.a the unit result. Other classes use them the same way: DbActionFunction, BooleanSetter, DispatchFunction and ReleaseScreenLambda. I rename them to Function1 with invoke(Object), Function0 with invoke(), Function2 with invoke(Object, Object), and Unit with its a instance. Adding wrapper types instead would leave two names for one concept, and every implementation would still need updating.

This is a rename across the project. Every implementer, override, cast (such as the (Function0) cast in ActionModeInvalidator) and field type has to move together, or dispatch through the interface breaks. Any remaining callers of .l(...), .a() or .i(...) on these types still need a check. Some comments still mention l or i and need updating. A test should confirm that kind 1 still calls manager.r() and returns the same Unit.a instance.